The label GeoJSON for the anchor source is built in two places: SymbolPlacementTask's non-JSON path and StyleImageUpdater. Each does it a different way, once by serializing Feature objects and once by joining pre-serialized JSON strings. I want one shared way to turn a map of labels into a FeatureCollection string, keeping map order, so the two paths cannot drift apart.

Today SymbolPlacementTask copies labelById.values() into an ArrayList and serializes it with FeatureCollection.fromFeatures(...).toJson(). StyleImageUpdater streams visible.values() and joins each entry's name, which already holds a feature's JSON, inside a hand-written FeatureCollection prefix and suffix. The two outputs may differ in formatting, and the wrapper string lives inline in StyleImageUpdater. I'll add a static helper in MapRouteUtils that takes a Map<String, ?>. It writes each value as its BitmapEntry.name if it is a BitmapEntry, and otherwise casts it to a maplibre Feature and calls toJson(). A StringJoiner with the same prefix and suffix keeps the envelope identical to the current hand-built one.

I'm accepting a wildcard map rather than writing two overloads. Both maps are probably keyed by String, but their value types differ. Any other value type will throw a ClassCastException, which is acceptable for internal callers. Both call sites switch to the helper, and StyleImageUpdater drops its now-unused Collectors import. A test should check that an empty map gives an empty features array and that insertion order is kept. It should also check that a mixed map joins BitmapEntry strings and Feature JSON correctly.